The floating calling view sometimes fails to appear. Once earlier show attempts have used up the retry budget waiting for a window token, every later show gives up after a single try. Each call to show the float should get its full set of retries.

showFloat only calls forEachShow when isShow is false and an Activity is supplied. When adding the view fails, the retry branch increments count, clears mLayoutParams?.token, and returns once count reaches 10 or mLayoutParams is null. Otherwise it waits 500 ms on Dispatchers.IO and tries again. Because FloatCallingView is a singleton and nothing ever resets count, the budget is shared across its whole life. After ten failures in total, any later show stops at its first failure. The existing comment even admits this.

The fix is to set count to 0 at the start of each fresh show, inside the existing guard, and then call forEachShow. The recursive retries go through forEachShow directly, so they keep counting up. Resetting inside forEachShow would erase the limit. I also update the comment. A test should make adding the view fail on all ten tries. A second showFloat call should then retry nine times again, not zero times.